On the local music player screen the controls are mixed up: the queue button skips to the next song, and the next button steps back to the previous one. The queue button should open the play queue, where tapping a song plays it, and next and previous should do what their labels say.

The wrong views, not the wrong actions, cause this. In the player's view binding, several field names point at other views. repeatButton is the nextButton view, and favoriteButton is the queueButton view. anis is previousButton, typed as a plain View. So setupClickListeners attaches action 4 (previous) to the next button and action 5 (next) to the queue button, and the queue view never gets action 0, which opens the queue. I fix the aliases first. repeatButton becomes previousButton, favoriteButton becomes nextButton, and anis becomes its own ImageView looked up by id. In the activity I wire previousButton to action 4 and give queueButton LocalMusicPlayerClickListener with action 0.

Because anis no longer shares a view with previousButton, the cover tilt and rotation animators in MainPlayer should target binding.anis. Otherwise the previous button itself would spin. Any other callers of these alias names probably need a look too. The existing test comments wrongly describe queueButton as next and nextButton as previous; they should click nextButton and previousButton instead. A new test should pin down the queue flow. Tapping queueButton should open LocalPlayListActivity, listing Amber Road, Blue Hour and Cold Iron. Tapping the third row should play Cold Iron and return to the player.